The update checker's `isUpdate()` method reads as if it reports whether a new app version is available. What it actually returns is whether the update check is switched on. Callers that gate the check on it are misleading to read. The name should say what the method really means.

In `MainActivity`, once `userAuthenticationCompleted` is true, the code reuses or creates a `CheckForAppUpdate`. In both branches it calls `checkAppUpdateStatus()` only when `isUpdate()` is true. That method's doc says it returns true when the app update check is switched on, and it just returns `enable`. So the condition really means "checking is enabled", not "an update exists". A reader could easily think the status check is pointless, or that an update was already found. I'll rename the method to `isCheckEnabled()` and leave its body alone. I'm not adding a separate "has update" query, because nothing needs one.

The rename touches every caller. In this activity that means both the reuse branch and the fresh-construction branch. `TabletViewActivity` has the same two call sites, plus a comment that repeats the misleading wording. I still need to search the project for any other `isUpdate()` callers. Behaviour should not change, so a test only needs to confirm that `checkAppUpdateStatus()` runs when `enable` is true and is skipped when it is false.